The playlist manager in Radio87546 reads and writes its persisted playlist status with a bare 0 as the preferences mode. Readers have to know that 0 means private. The mode should be stated by its named constant, so the intent is obvious and matches the rest of the code.

In Radio87546_PlaylistManager, the status setter and the static readStatus both call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so this behaves correctly. The problem is readability. A literal 0 says nothing about the access mode, and the same codebase is already replacing other magic numbers with their framework constants. Examples are the bind flag, the view visibility values, the ringtone types and the SDK level checks, along with the sibling playlist manager. Using Context.MODE_PRIVATE at both call sites keeps the value identical. Existing preference files, PREFS_NAME and the stored status keys are untouched, so nothing persisted changes.

I need to make sure Context is imported or otherwise resolvable in this file. I leave the null checks and the valueOf handling as they are. A test only needs to show that a written status still reads back unchanged through readStatus.